In the chat message view holder, the field that holds the regenerate button is named as if it were a "like" icon. This misleads anyone reading or changing the regenerate click handling. The name should match what the control actually does, and behaviour should not change.

The view holder looks up the view with id R.id.regenerate and stores it in a field called likeIcon. Further down, under the "Regenerate functionality" comment, it attaches the click listener to likeIcon. That listener reads the adapter position at click time and ignores NO_POSITION. The field name looks like a leftover from when this slot was probably a like button. Sitting next to copyIcon, volumeIcon, shareIcon and reportIcon, it suggests a like feature that does not exist. So I am renaming the field to regenerateIcon, matching both the view id and the comment.

This is a pure rename inside the view holder. The field is private, so the only uses are its declaration and the setOnClickListener call, and both get updated. The layout id stays as it is, and so does the listener body. No test needs to change, because behaviour is identical. The existing regenerate click behaviour should still pass as before.